The address/time picker class refers to the picker library and the JSON library only through short, unclear names such as `f_2`, `c_2` and `b_2`, and through single-letter methods like `a()`, `d()` and `l()`. Nobody can tell what each builder call configures, so the class is hard to read and risky to change. It also depends on a form of those libraries that exposes these names. The picker should use the libraries' normal public API, with readable class, listener and method names. The pickers' look and behaviour must stay exactly as they are.

Today the class builds two bottom dialogs. `showTimePicker` builds a date-only time picker. Its callback formats the chosen date and passes the text and millis to the listener. The builder chain sets the column types and the 年/月/日/时/分/秒 labels, turns on dialog mode and adds an empty cancel click listener. It also sets five visible items, a line spacing of 2.0 and an alpha flag, then builds. The address picker builds an options picker whose callback works out province, city and area from the three selected indices. It sets dialog mode, black divider and centre text colours and a content size of 20. It then loads `jsonBeans`, `cityItems` and `areaItems` and shows. In both cases the code takes the picker's dialog, sets bottom-aligned layout params on its container and adjusts the window. `parseData` creates one JSON mapper and converts each element of the array into a `JsonBean`.

The problem is readability and coupling, not behaviour. One method name, `a(...)`, is used for the column types, the labels, the cancel listener, the spacing, the alpha flag and the final build. Only the argument types tell them apart, so a reader cannot see intent. Other parts of the project are moving to the libraries' real names, for example `Gson` and the RxJava types in the presenter base class. Keeping this class on the unclear names would leave it stuck on a different form of the same dependencies.

I will switch to the library's own builder and view types: `TimePickerBuilder` with `OnTimeSelectListener` producing a `TimePickerView`, and `OptionsPickerBuilder` with `OnOptionsSelectListener` producing an `OptionsPickerView`. On the views I will call `getDialog`, `getDialogContainerLayout`, `setPicker`, `show` and `isShowing`, and `Gson.fromJson` replaces the mapper's `a`. I considered a thin wrapper or comments beside the existing calls. That would still leave the class tied to the unclear names, so a direct rename to the public API is simpler and removes the coupling.

The risky part is matching each old call to the right new one. The `a(...)` overloads have to be split by argument type: the boolean array becomes `setType`, the strings become `setLabel` and the click listener becomes `addOnCancelClickListener`. The float becomes `setLineSpacingMultiplier`, the single boolean becomes `isAlphaGradient` and the no-argument call becomes `build`. The dialog flag uses different letters on the two builders, `d(true)` on the time builder and `c(true)` on the options builder, yet both have to become `isDialog(true)`. On the options builder, `e` must map to the divider colour, `k` to the centre text colour and `d(20)` to the content text size. Renaming the callbacks to `onTimeSelect` and `onOptionsSelect` lets `@Override` catch a wrong callback name at compile time. `getDialog` can still return null, so the existing null checks stay. `parseData` keeps its catch-all, so bad JSON still just prints and returns whatever was parsed so far.

Besides the imports, the build's dependency declarations probably need a look to be sure the published picker library and Gson are what this code now compiles against. Any other class that still uses the old picker or mapper names will need the same treatment.

A test should check that the time picker still shows only year, month and day, and that picking a date gives the listener the formatted text and matching millis. It should check that the address picker reports the right province, city and area for chosen indices, including when the lists are empty. `setIncludeTime` should show the time picker only when one exists and is not already showing. `parseData` should return one `JsonBean` per array element.